The purchase-and-ads test no longer matches the screens it exercises. The translate fragment and the history screen now use the standard Play Billing listener and the Google Mobile Ads types directly, but the test still imports an AdView from an unclear `ads` package and calls a purchase callback named `b`. The test should compile against the real SDK types and invoke the screens' purchase-update callback by its standard name. That way it keeps checking that a purchase hides the banner container and consumes only the one-time product.

This test drives `TranslateFragment` and `History` by handing them lists of `Purchase` objects through a method named `b`, which is how they used to satisfy the unclear `x0.d_2` interface. It also imports `AdView` from a bare `ads` package. Both screens are now being moved to implement `PurchasesUpdatedListener` and to hold `com.google.android.gms.ads.AdView` and `InterstitialAd` fields. After that, the `b` method will no longer exist on them, and the `ads.AdView` import will point at a type the screens do not use. The test would fail to compile, so it has to follow the screens rather than keep the old names alive.

The fix is to call `onPurchasesUpdated` with the same arguments and import `AdView` from the Mobile Ads package. I could instead keep a thin `b` forwarder in each screen so the test stays untouched. That would preserve a meaningless name solely for the test, and it would hide whether the screens really satisfy the billing listener contract. I also move the import into the ordered block with the other SDK imports.

The assertions themselves stay the same. A subscription purchase followed by a one-time purchase on the fragment should leave the stored purchased flag set and `adaptiveContainer` set to `View.GONE` in the main activity. After clearing preferences, a one-time purchase delivered to `History` should produce the same result on its own container. I should probably check the remainder of this test class, and any other tests, for further uses of `b` or the old ad types. The third fragment's switch from `AdSize.getAdaptiveBannerAdSize` also still needs a look, in case a test depends on it.